The retrying IM session schedules and cancels handler messages using bare numbers (147, 149) and a raw 90000 ms timeout. It is hard to tell which message is the connect timeout and which is the login retry, and a mistyped code would quietly cancel or check the wrong message. The code should read clearly by meaning, with behaviour unchanged.

Today onNetworkLost cancels message 149. The retry path posts 147 with a 90000L delay on the first attempt. On later attempts it posts 147 again only if hasMessages(147) is false. When there is no reset, it posts 149 after 5 ms. These codes have to match whatever the handler's dispatch switches on, and nothing ties them together except the literal values. That is fragile and unreadable. I'll give each one a name that says what it means: MSG_CONNECT_TIMEOUT for 147, MSG_LOGIN_RETRY for 149, and CONNECT_TIMEOUT_MS for the 90000 ms delay.

The constants must keep exactly the same values, 147, 149 and 90000L, so that the handler's message handling still matches. I still need to look at where those codes are consumed and switch that code over to the names as well, so both sides share one definition. I'll leave the 5 ms delay as it is, since it is a one-off. This is a pure rename with no change in behaviour. Existing tests that cover a timeout firing after the first attempt, and a pending retry being cancelled when the network is lost, should still pass unchanged.